After a musician list request ends, whether it succeeds or fails, the screen's stateful layout should reliably go back to showing the normal content. Other list and form screens need the same behaviour too, so the loading indicator never lingers or leaves the screen in an unclear state.

In MusicerListActivity, the getRecommendMusicUser request callbacks call statefulLayout.hideLoading() in both onSuccess and onFailure. After that, onSuccess clears the list on page 1, and onFailure finishes the refresh on ptrLayout and shows a toast. The problem is that hiding the loading state is not the same as restoring the content state. I want the layout to land explicitly on its content view. showContent() says that directly and probably covers whatever state the layout was in before. I'm not adding new logic around it, just swapping one call for the other.

The same call appears across many activities: gift, comment, song sheet, original music, password and suggestion screens. I'm switching all of them to showContent() so they behave the same way. It still needs a look whether hideLoading() is used anywhere else. A test should check that after both a successful and a failed load, the layout shows its content view, and that the list and refresh handling stay as they are.